Many screens reference view IDs through `R.ViewIds.…`. The project's view bindings (article detail, video play item, comments dialog) and list adapters such as the dynamic-feed adapter all do this. That nested class probably doesn't resolve against the resource class Android generates, so these sources won't compile and the affected screens can't be built or shown. Every view-ID reference should point at the standard generated resource IDs for the same names, with no change in which views are bound or how missing views are reported.

Each binding class's bind method sets `id` to a view-ID constant inside the labelled `missingId` block. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out at the first null, leaving `id` set for the error message. `ActArticleDetailBinding` does this for roughly sixty views, from `civ_author_avatar` through `web_content`. The adapters follow the same pattern, passing `R.ViewIds.tv_user_name`, `R.ViewIds.tv_follow_state` and similar constants to `helper.getView`, `setText`, `setGone` and `setBackgroundRes`. The logic is fine. The problem is the class every constant is read from.

I can't tell where `R.ViewIds` is meant to come from. As far as I know, the resource class Android generates exposes view IDs under `R.id`. The sibling references in the same code back this up: `R.drawable.ic_default_avatar` and `R.color.text_weak` already use the normal generated type names. So `ViewIds` is most likely a name nothing defines, and every use of it is a compile error. I'll confirm that against the generated R class before editing.

The fix is to read each constant from `R.id` under its existing name. I could instead add a small `ViewIds` holder that re-exports the IDs, which would leave all call sites untouched. I'm rejecting that because it's a hand-kept mirror of generated data that goes stale whenever a layout changes. It also gives readers a nonstandard place to look. Pointing straight at `R.id` keeps the bindings in step with the layouts automatically.

The constant names must stay exactly as the layout XML declares them. `scrollView_content` has mixed case, and `iv_expend` is spelled that way even though its field is `expandIcon`. I won't "tidy" either, because `R.id` fields mirror the XML ids verbatim. I'll also leave the rest alone: the order of lookups, the variable types, the `missingId` label, and the comment about labels having their own namespace. That order decides which id is reported when several views are missing. The comments dialog's note also still holds: a view of the wrong class under an id throws `ClassCastException` before the null check runs. Changing the constants' source doesn't affect that.

The same substitution has to go through everything that uses `R.ViewIds`. That includes `ItemDynamicVideoPlayBinding`, `DialogDynamicCommentsBinding`, and `TabDynamicListRcyAdapter`, including its tab-3 follow-button branch and the under-review/operate toggles. It also includes the remaining files not listed here. I'll search the whole project for `ViewIds` so none are left half-converted, and check for imports or wildcard references to that name.

For verification, the project has to compile with no references to `ViewIds` left anywhere. Beyond that, a test should inflate each affected layout and call the binding's `bind`. It should pin down three things: every field is non-null, `scrollViewContent` and `expandIcon` come back as the expected view types, and removing one view from a test layout makes binding fail and report that view's id. For the adapter, a check that `convert` finds `civ_avatar`, `fly_user_badge` and `lly_address` would catch any ID that was mistyped while converting.